The stock chart fragment does not compile. In the dialogs for creating a new watchlist and for adding a stock to a watchlist, views fetched from the MaterialDialog are assigned straight to EditText, Button, ListView and TextView variables. With the SDK and dialog library the project builds against, that lookup probably returns a plain View, so these assignments are type errors. The fragment should build again, and both dialogs should behave exactly as they do now. Other dialog code in the app shows the same pattern.

Both dialog builders in FragmentStockChart create a MaterialDialog with a custom view and then look up their widgets with dialogNewWatchlist.findViewById and dialogAddWatchlist.findViewById. The results go directly into typed locals: fieldNewWatchlist as EditText, btnCancel and btnSubmit as Button, lvWatchlist as ListView, and btnAddNewWatchlist as TextView. That only compiles if findViewById is the generic form that infers its return type. Against the compile SDK and MaterialDialog version in use here it probably returns View, which makes every one of these lines a compile error.

I'll add an explicit cast to the declared type at each lookup. It compiles whether findViewById is generic or not, so it doesn't depend on the SDK level. Raising the compile SDK or changing the dialog library version would be a much wider change with effects across the app. Changing the variables to View isn't workable either, because the code then calls setAdapter, setOnItemClickListener and setOnClickListener, and it probably reads text from the EditText. The casts only assert types the layouts already declare. If a layout id ever pointed at a different widget type, the failure would be a ClassCastException at runtime, not a compile error. So it's worth checking that dialog_new_watchlist and the add-watchlist layout really use those widget types.

The same fix is needed wherever other dialogs do typed findViewById lookups. FragmentOpeningDataPemilikRekeningBCA has this pattern with AppCompatButton and AppCompatTextView. A search across the project for similar assignments would catch the rest. The real check is that the module compiles. A quick manual test should open both watchlist dialogs and confirm that cancel, confirm, add-new and list selection still work.